When the host app syncs its user into the SDK, the SDK keeps no record of which host user it was synced with. Other SDK code needs that host user later, even after a restart, so the sync must persist it and let it be read back.

GameUtil already persists per-user game lists as JSON through LetoFileUtil.saveJson under a named key. MgcAccountManager's sync success handler saves the login result via LoginManager.saveLoginInfo, but it keeps nothing of the host's userId. So once the callback returns, that id is lost. I'll follow the game-list pattern and add a save/load pair in GameUtil that stores a ThirdUser as JSON under a fixed "THIRD_USER" key and reads it back with Gson. The sync's onSuccess then calls the save with a ThirdUser built from userId. I'm keeping this apart from the login info because the two answer different questions, and putting the host id into LoginResultBean would mix them.

On a first run the file won't exist yet. I expect Gson.fromJson to return null for empty input, and the doc comment promises null then. I still need to check what loadStringFromFile returns for a missing file. A test should pin down a save followed by a load returning the same userId, and a fresh install returning null.